The map layer was reworked and the view that wraps it no longer compiles against it. Options objects, markers and the controller now use explicit setter and getter methods instead of Kotlin properties. Listeners are assigned as properties, the location fields have new names, and several option types were renamed. The old logging helpers are gone too. The view still uses the old API everywhere, so the app does not build. The wrapper should work against the new map API and keep its current behaviour: markers, speed labels, track lines, the location dot and click handling.

Today the view talks to the map wrapper through the old surface. It reads `optionsFactory.polylineOptions` and `markerOptions` as properties and assigns `width`, `textures`, `textureIndexes`, `isDotted`, `icon`, `position`, `zIndex`, `rotation` and `yOffset` directly. Markers are moved with `position =` and turned with `rotation =`. Listeners are installed through `setMarkerClickListener`, `setMapLoadedListener` and `setLocationListener` lambdas. The location callback reads `latC`, `lonC` and `accuracy`. The reworked map module exposes none of these in that form, and other screens are moving to the same API now, so this class has to follow.

The fix is mechanical but touches almost every method. On options and overlays, each property write becomes a setter call: `setWidth`, `setTextures`, `setTextureIndexes`, `setDotted`, `setIcon`, `setPosition`, `setZIndex`, `setRotation`, `setYOffset`. The factory's builders are now reached through function calls instead of properties. For the two track polylines the builder comes from `polygonOptions()`. That name reads oddly for a polyline, so I need to check what it actually returns before relying on it. `isTrafficEnabled` and `zoomLevel` on the controller become `isTrafficEnabled()` and `getZoomLevel()`, while this view keeps exposing them as read-only properties so its own callers don't change.

For listeners, the listener manager now takes assignable properties typed with the callback interfaces. I'll assign `OnMarkerClickListener { … }`, `MapLoadedCallback { … }` and `OnLocationChangeListener { location, firstLocation -> … }` explicitly. The SAM constructor changes the lambda label, so every `return@setMarkerClickListener true` becomes `return@OnMarkerClickListener true`. If I miss one, the build fails rather than silently returning from the wrong scope. The marker-click logic keeps its current branches. Case 2 handles history and case 3 handles a device click plus `onClickMarker(device, 3)`. The final `true` fallback also stays.

Location data now uses `latitude`, `longitude` and `radius` in place of `latC`, `lonC` and `accuracy`, while `direction` keeps its name. This affects the listener, where the camera still jumps only on the first fix, and `setMyLocationData`, where the blue dot is created once and later only moved and rotated. I'm mapping accuracy to radius on the assumption that they mean the same thing. That is worth checking in the new `Location` type.

The public signatures change with the types. `createMarker` takes a `DerivedValueProvider` as the icon and a `MarkerOptions2` for the options overload. `createCircle` now takes `PolylineStyleOptions`, `createPolyline` takes `IPolylineOptions`, and `createPolygonReturn` takes `PolylineOptionsBase`. The names are unclear, but they are what the wrapper's create methods accept now. The imports must drop `MarkerDelegate`, `CircleOptionsBase`, `MarkerOptionsBase` and `PolygonOptionsBase` and pull in the new types and callback interfaces. Anything that calls these methods from outside the class probably needs a look as well. `LogUtils.k` and `LogUtils.i` are replaced with `e` and `d`, since those are the helpers that remain.

A test should check that behaviour survives the rename. The small track widths should still be 8 and the full widths 22 for the dotted line and 18 for the solid one. Textures and dotted flags should still reach the builder. `createMarker` should still anchor x at 0.5 and apply the given y anchor, z-index, rotation and y-offset. Repeated speed-marker updates on key "-2" should move the existing marker rather than create a new one. A click on a marker tagged 3 should reach the listener with type 3. The first location fix should move the camera and later fixes should not.